LiveRoomListener has four no-argument hooks, onRoomEmpty, onRoomEmptyAlt, onRoomEmptyLast and onRoomEmptyFinal. Their names say nothing about the events that fire them: room ready, paused, resumed and stopped. Listeners should react to the real lifecycle events directly, so the code is readable and the hooks can't be mixed up.

Right now the lifecycle defaults in LiveRoomListener pass through to the "empty" hooks. onRoomClosed calls onRoomEmptyAlt and then onChatDisabled. onRoomResumed calls onRoomEmptyLast and then onChatEnabled. onRoomReady calls onRoomEmpty, and onRoomStopped calls onRoomEmptyFinal. LiveRoomAdapter also overrides all four with empty bodies, and a comment there just says each needs its own override. Subscribers override the empty-named hooks. One comment even calls onRoomStopped "finally empty," which is misleading.

I'll drop the four hooks from the interface and from LiveRoomAdapter. Each subscriber then moves its body onto the matching lifecycle method: LivePlayFragment's chat lock goes on onRoomClosed and onRoomResumed, the header views' refresh goes on onRoomReady, and the record fragments' stop goes on onRoomStopped. Keeping the hooks as aliases would only keep the confusion alive.

One edge case: onRoomClosed and onRoomResumed must still call onChatDisabled and onChatEnabled by default. An override that replaces them skips those calls, so I should check whether anything depends on them. Tests should confirm that a stop event still ends recording only once, and that pause/restore still lock and unlock chat.